Logger2 carries two unclear one-letter methods, `c` and `a`, that only repeat its debug-level and info-level logging. Call sites that use them are hard to read. All logging should go through the descriptively named methods, at the same levels and with the same messages.

In `Logger2`, `c(tag, msg, args)` calls `print(Log.DEBUG, tag, null, msg, args)`, and `a` calls `print(Log.INFO, tag, null, msg, args)`. Both duplicate what named methods already do. In `UserManager`, the `setSubUser` and `saveUser` traces go through `c`, and the `setCurrentClub` message goes through `a`. The names give no hint of the level, so a reader has to open the logger to find out. I want to delete both aliases rather than keep them as deprecated wrappers, so the short forms can't creep back in.

Each `c` call becomes `debug` and each `a` call becomes `info`. This keeps the level, the tag, the format string and the arguments as they are. I'll confirm that `debug` and `info` have the same varargs signature. Calls that pass an explicit `Object[]`, like the one in `SwingDataPagerAdapter`, then keep their current behaviour. Removing the aliases breaks every remaining caller, so I need a project-wide search and must update the others, such as `CompareActivity`. A clean compile is the main check. A test could also confirm that a migrated call still logs at DEBUG or INFO with the same formatted text.